When the server answers the invite quota request with code 231, the group screen cannot refresh everything itself. It can only reload when an event is posted. That answer should trigger exactly one full reload, so the screen shows fresh data without reloading over and over.

Today the full reload lives directly inside onEventMainThread(Placeholder). It clears dataSetLoaded, famLoaded and groupsLoaded and requests the quota and group data again. userListLoaded and recommendLoaded keep their values so onDataChanged can still finish. The only way to reach that logic is to post a Placeholder event. The invite quota response handling, probably GroupInviteResultCallback, needs to start the same reload when it gets 231. Because the reload itself requests the quota again, a repeated 231 would loop.

So I'm pulling the body out into a public reloadData() and having the event handler just call it. I'm also adding a public needReload flag that starts true. The callback should clear it before calling reloadData, so a second 231 does nothing. That callback still has to be updated to check and clear the flag. A test should show that two 231 answers in a row produce only one reload, and that the event path still reloads fully.